The mapping from the course detail response to the domain model no longer lines up with the model's property names. Worse, the model's startsAt/endsAt end up holding the enrollment window instead of the course run dates. Anything that reads those fields, such as converting a course detail into a plain course, shows enrollment dates as the course's start and end. I want the detail mapping to fill the model's current fields under their current names, with startsAt/endsAt meaning the course dates and the enrollment window kept in its own fields, so screens show the right dates.

Today the detail response builds a CourseDetailModel by passing startsAt?.toDate() into startsDate, endsAt?.toDate() into endDate, and enrollmentStartDate/enrollmentEndDate into startsAt/endsAt. It also uses older names such as courseStatus, shortDescription, introVideoUrl, completedAt, hasAccess, hasPrerequisiteCourses and prerequisiteCourses. The model's toCourse() copies startsAt/endsAt into the CourseModel's startDate/endDate. So a course built from a detail carries the enrollment window as its run dates. That is the real cause. The renames just bring this call in line with how the model and CourseModel now name things, alongside the other mappers (image, orgDisplayName, startDate, endDate, metrics).

I could keep the model's odd split and fix toCourse() instead. But the meaning of startsAt/endsAt as course dates is what readers expect, so I make the model say that. startsAt now takes courseStartDate, falling back to the current time, and endsAt takes courseEndDate, which stays nullable. The enrollment window moves to enrollmentStartsAt/enrollmentEndsAt. I draw the course dates from courseStartDate/courseEndDate, the same values the sibling object in this file already uses for courseStartsAt/courseEndsAt. The old path went through the response's startsAt/endsAt strings, and whether those always matched still needs a look. That sibling also renames courseCompleted to completed. The fallbacks stay as they were: a missing enrolledAt or courseCompletedAt becomes now, indistinguishable from a real value. The flag now called isCourseDownloadable is still always true. I update the comment to say which fields hold which dates.

Callers that read startsDate, endDate or the old names from CourseDetailModel probably need updating. Any UI that wanted the enrollment window must switch to the enrollment fields. A test should map a response whose course and enrollment dates differ. It should assert that startsAt/endsAt equal the course dates, the enrollment fields equal the enrollment dates, and toCourse() yields the course dates. It should also check that a null course end stays null, a null course start becomes roughly now, and an empty prerequisite list gives isShowPrerequisitesView false.